The game loop is hard to read because many names say the wrong thing. The two abstract hooks called on visibility changes are named as if they toggle fullscreen, but they really pause and resume the game. The "frame rate" value is actually the player's score, which is saved as the level record. The method that paints when the canvas is too small is called paintFrame. Key bits are numbered FLAG_nn constants, and there are bare magic numbers. Every name should say what it means, and the game should behave exactly as it does now.

The loop class mixes real logic with names that mislead. enterFullscreen and exitFullscreen are abstract hooks. The size check calls them when fullSize flips, and the subclass's onShow and onHide call them too. The subclass's exitFullscreen takes the lock and calls GameAssets.pauseAll. Its enterFullscreen calls markTime and then dispatchMainMenu, which fires pauseCmd. So these hooks pause and resume the game. They do nothing with fullscreen. paintFrame runs only when the canvas is active but not fullSize, so it draws the "screen too small" state and not a normal frame. The static frameRate is compared against ConfigStore.getLevel and saved with setLevel, and the subclass passes getFrameRate to highscoresScreen.addScore. It is a score.

I am renaming the hooks to resumeGame and pauseGame. Because they are abstract, the subclass overrides and the MIDlet calls (game.enterFullscreen in startApp's resume branch and game.exitFullscreen in pauseApp) have to move at the same time, or the build breaks. In the same pass, dispatchMainMenu becomes showPauseMenu. startGame, which really calls stop() and saves config from destroyApp, becomes stopGame. frameRate becomes score and getFrameRate becomes getScore. setFrameRate keeps its name for now but now writes score. Its misleading name is still worth a look later.

The key constants FLAG_16 through FLAG_29 and FLAG_512 through FLAG_4096 sit beside KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_TAP at bits 1, 2, 5, 6 and 8. That is the usual game-key bit layout, so bits 9 to 12 are game A to D, bits 16 to 25 are the number keys, 26 and 27 are star and pound, and 28 and 29 are the soft keys. I name them to match and keep every shift value the same. Anything that uses these constants by their old names still needs a check.

The magic numbers are next. The update loop and the render guard both use 2 for the minimum number of updates before the first real render. A single MIN_UPDATE_COUNT keeps the loop condition, the "initial clear" branch and the render check in step. readByteArray tests for -1 while its siblings already test NO_REF, so I use NO_REF there too. The sibling readers call their lookup parameter vec16, vec32 or array8 even when the element type doesn't match. I call them all refArrays. The swipe code calls the direction it picks keyClear, which I rename swipeKey. The locals r and r2 become eventTime and nextEventTime.

The small cleanups must not change the arithmetic. MAX_STEP_MS * 1 and 100 * 1 are just 100. The cast on avgTime can go only because accumTime, maxTime and frameCount are all ints, so the division is already an int division. The extra parentheses around single casts add nothing. The spike clamp against avgTime << 2 and the chunking against the scheduler's next event time stay as they are. Shared dimensions like 240 and 320 in the subclass are also becoming named logical-size constants. I need to confirm those constants exist where the subclass can see them.

A test should show that nothing changed in behavior. With every subclass and the MIDlet compiled together, hiding and showing the canvas should still pause assets and then bring up the pause menu. The first two updates should still clear without rendering. A swipe past dragThreshold should still set the same direction bit in heldKeys and pendingKeys. A score above the stored level should still be written through ConfigStore.setLevel. readByteArray should still return the referenced array when the count is -1.